The autowiring injector for ApCalculatorResultActivity, and its sibling injectors, look up the serialization service through an unclearly named helper, `unnamed.o`, and its methods `d()` and `h()`. They should use ARouter's public API, so the code is readable and does not depend on that helper.

Today `inject` sets `serializationService` from `o.d().h(SerializationService.class)`, casts the target to ApCalculatorResultActivity, and reads the `apCalNum` int extra. It falls back to the field's current value when the extra is missing. It is unclear what `o`, `d()` and `h()` stand for. Other injectors reach the same thing through an alias of `i.b.a.a.b.a`. Since ARouter exposes `ARouter.getInstance().navigation(Class)`, I call that and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.o`.

The service is still looked up on every injection and never read. I could drop the lookup, but I keep it so this injector matches the others. Narrowing it would be a separate decision. The same import and call swap applies across the other `$$ARouter$$Autowired` classes, Java and Kotlin alike. A test should pin down that `apCalNum` still takes the passed extra and keeps its prior value, 0 by default, when the extra is absent.